The account settings screen is hard to read and maintain. Its reactive wiring, navigation call and injected dependencies go through short, unclear identifiers instead of the named RxJava 3, RxBinding and Navigation APIs and the app.account2 and app.di3 packages the rest of the app uses. Please express the screen in those readable APIs without changing what the user sees. Sign-out should still emit its event, the home icon should still publish clicks, the switches should stay bound both ways to their preferences, and the biometrics, PIMS and PIN rows should show under the same conditions.

Right now the fragment builds every stream out of single-letter calls whose meaning I can only infer from how they are used. observeState merges the sign-out clicks, mapped to AccountEvent.BiometricUnchangedEvent.instance, with biometricEvents. homeIconClicks is a subject fed from the home icon's click listener. The PIN row navigates through navController.j. In onResume, each block does the same four things in a fixed order: it builds a stream from a switch, a preference or presenter.stateSubject, then probably filters and maps it, in most blocks drops repeats, and moves it to the main thread, then subscribes an observer and adds it to viewDisposables. I plan to replace each opaque step with its named equivalent. That gives filter, map, distinctUntilChanged and observeOn(AndroidSchedulers.mainThread()), then subscribe with a lambdaSubscriber, then viewDisposables.add.

I am keeping the existing shape on purpose: one stream and one observer per concern, each added to viewDisposables. I could fold everything into a single composite subscription, but that would change the teardown in onPause and lose the per-row comments that explain the two-way bindings. For observeState I use binding.signOut.clicks() turned into a Flowable with BackpressureStrategy.LATEST, because a burst of sign-out taps only needs the latest one, and I merge it with biometricEvents through Flowable.mergeArray. BiometricUnchangedEvent becomes a direct object reference instead of .instance, assuming app.account2 declares it as an object. The home subject becomes a PublishProcessor named homeClicks, and its listener calls onNext. Renaming that public val means I still need to check that nothing outside this class reads homeIconClicks.

The PIMS block needs care. Its old stream wrapped the filtered states in a call that looks like a "first only" operator, and the comment says the row is made visible and nothing hides it again. I am reading that as take(1) after the pimControlled filter. If I guessed wrong, the visible result would not change, because the observer only ever sets VISIBLE.

Dependency wiring needs the most scrutiny. The preferences object now exposes repository instead of store. It also returns nullable streams from observeBiometricSignIn and observeShowPimsBanners, where biometricSignInEnabled and observeBannerShowSetting used to return plain ones. I map those with it == true so that a missing value shows as unchecked, and then apply distinctUntilChanged. The di3 accessor names do not seem to match their types: whatever exposes repository and those observe methods has to go to preferencesManager and to AccountViewModelProvider's second argument, and the analytics object has to go to analyticsManager. I need to confirm against the app.di3 declarations which accessor actually returns which type, and let the field types catch any mismatch at compile time. The other assignments stay as they are.

Some edge cases carry over. Null biometricsAvailable and null currentUser are still filtered out before the !! reads, and eltaRa states still pass through distinctUntilChanged. One difference from before: the biometrics and PIMS switch streams never had distinctUntilChanged, and I leave them that way.

A test should check several things. Tapping sign-out emits BiometricUnchangedEvent. Toggling each switch writes pref_show_sig_codes, pref_biometric_sign_in and show_pims_banners. A null biometric preference leaves that switch unchecked. The PIMS row becomes visible on the first pimControlled state. The PIN row follows isVet. The biometrics row and its divider stay untouched until availability is known. It should also check that onPause disposes every subscription.